Some local variables in TaskRunnable have numbered names: iter0 and iter1 for the iterators over a timed list's duration stats, and bottom0 for the last child's bottom edge when scrolling a NestedScrollView. The names say nothing about what the values hold, so the visibility-tracking and scroll code is harder to read and review. Rename them to describe their contents, with no change in behaviour.

Two blocks walk timedList.stats, cast to ArrayList, with an iterator. In one, each DurationStat's minVisiblePercent and visibleSince are checked. An entry is skipped while deltaElapsed compares below its duration. Otherwise it is added to toShow when reportable is set, then removed through the iterator, and toShow goes to StatSender if it is not empty. The other block runs when there is no view and sets visibleSince to -1.0f on every entry so the timing starts over. The scroll code reads lastChild.bottom into bottom0 and adds paddingBottom to get offsetY.

I name both iterators statIterator. They sit in separate scopes: the first block ends in a return, and the second sits after it. A shared name is therefore legal and tells the reader both loops do the same kind of walk. I name bottom0 childBottom because it is the last child's bottom edge. I am only renaming, so the casts, the remove() call, the compare and the smoothScrollBy arguments stay exactly as they are. Tidying the unchecked cast or the iterator-and-remove pattern would be a behaviour-level change and belongs in separate work.

Before renaming, I need to check that the new names shadow nothing in the enclosing scopes, since a clash could quietly change which value a line reads. Only this file changes, so other files probably need only a recompile check here. Behaviour is unchanged, so existing tests are enough. A useful test would pin down that elapsed, reportable entries are sent and removed, and that losing the view resets visibleSince to -1.0f.